When an aperture's corners are requested in inverted form, they come back exactly the same as the uninverted ones, because the invert flag is ignored. The inverted (U-frame) field of view should be the negated V2/V3 offsets. Without that, the Aladin orient marker and the drawn FoV end up on the wrong side.

At present, getRelativeVPosition in SiafApertureAdapter takes the V-space vertices from fSe.getVSpaceVerteces(). It subtracts the reference point from each vertex and returns the result. The comment even says iInvert has no effect, so both callers get identical corners. The FoV code sends apertures to Aladin inverted and expects U2/U3, which run opposite to V2/V3. With the current code the outline is mirrored through the reference point, and the U3 orient marker does not line up with the shape.

The fix is to compute the difference from the reference first and then multiply both components by -1 when iInvert is set. Negating before subtracting would not give the same result. The units stay arcseconds, as they are for the reference offset, and I'll update the comment to say so. A test should get the first corner with invert false and with invert true, and check that the second is exactly the negated first. The FoV test should also check that the Orient:U3 marker points along +Y.